Several local variables in the basketball activity carry names that hide what they hold, which makes the device checks and display-measurement code harder to read and review. The device model string is called `mode`, the reflected `getRawHeight` method is just `method` while its partner is `methodWidth`, and the status-bar dimension lookup uses `field2` and `x2`. Related code elsewhere in the project has the same problem with generic names such as `temp` and `gamelist`. These names should be made descriptive. Behaviour must stay exactly the same: same model checks, same reflection calls, same computed heights.

This activity does three things with poorly named locals. During startup it reads `android.os.Build.MODEL` into a variable called `mode` and runs it through a chain of `equalsIgnoreCase` checks (GT-P5110, GT-P3110, GT-P3113, GT-P5113, XT910, GTP3110, XT-910). It also runs case-sensitive `contains` checks for "Droid"/"DROID" paired with "Razr"/"Razor" or "4". Any match clears `Constant.isSupportOpenGlES20`. "mode" reads like a display or render mode, not a device model, so someone scanning the block could misread what is being compared. I will rename it to `model` everywhere it appears in that chain.

In the raw display size code, `Class.forName("android.view.Display")` is used to look up `getRawHeight` and `getRawWidth`. The height method is stored in `method` and the width one in `methodWidth`. The naming is lopsided. I will rename the first to `methodHeight` so the two read as a pair. The null checks and the `invoke(defaultDisplay)` calls keep the same structure. The comment above still holds: if either lookup throws, both raw sizes stay 0.

The status bar height code reflects into `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it to an int resource id, and passes that to `getDimensionPixelSize`. The names `field2` and `x2` say nothing about this. I will use `statusBarHeightField` and `statusBarHeightId`. That also makes it clear the parsed int is a resource id, not a pixel value, which is the easy thing to get wrong in this block. `statusbarHeight` stays as it is, so the SDK_INT < 13 branch below it is untouched.

I am deliberately not restructuring anything while I am here. The model checks could collapse into a set lookup, and the Droid/DROID branches could use a case-insensitive compare. But the upper-case and mixed-case branches are not equivalent under `contains`, and folding them would change which strings match. The mixed-case branch also catches "4" only after "Droid" is found. A rename-only change keeps the behaviour exactly the same and keeps the review trivial. The same goes for the reflection blocks: changing how failures are handled is a separate concern.

The same rename pass applies to companion files. In `SQLiteUtil`, the per-row `temp` vector becomes `row`. In `QueryTimeStamp.prepareRequest`, the `gamelist` JSON object, which actually holds request parameters such as app-id, mac-address, device, version and an optional facebook-id, becomes `params`. It must be renamed in every `put` and in the `Des.getEncString(...toString())` call. Each rename has to cover every use in scope, or the code will not compile. Because these are locals, nothing outside their methods can reference them. I should still do a quick search to make sure no other local or field with the new names already exists in those scopes and gets shadowed.

Since nothing observable changes, the tests only need to confirm equivalence. For the model check, the listed model strings should still clear the OpenGL ES 2.0 flag. A mixed-case "Droid" string without "Razr", "Razor" or "4" should leave it set. For the display code, on a device where the reflection fails, raw sizes should still be 0. On one where it succeeds, the status bar height should match what it was before. A successful compile plus a smoke run of the activity covers the rest.